The inside game screen tests cover losing a life but never a player answering every question right and winning the prize. They also drive time loosely. Robolectric's default view-animation handling lets each frame of the answer countdown push the clock forward, so a single idle can run the whole answer window out, and the tests do not say when a question's time ends. I want a test where a viewer answers both questions right, the show ends, and the winner dialog shows the game's full prize of $25.00. The timing should be explicit so the tests stay stable.

Right now the test setup signs in, points the inside-game URL at the fake game server, accepts the terms of use, and binds a real GameService. The tests then step the show with ScreensTestSupport.waitFor plus an answer helper that lets the show run up to a question and picks an option. The only flow after answering is the wrong-answer case: after picking "Rome" it waits for the use-life wrapper to appear, clicks it, and checks that the extra-lives label reads "0". Nothing covers the winning path or the winner dialog.

The timing problem is that Robolectric, with its default view animation handling, moves the main-looper clock on each frame of the answer countdown's animation. One idle can then carry the clock past the whole answer time. When that happens, whether an answer lands before the deadline depends on how many frames ran, not on what the test meant to happen. I'll call ShadowView.setUseRealViewAnimations(true) in setUp, and reset it to false in tearDown so the static flag doesn't leak into other test classes. After that, the clock only moves when the test moves it.

That has a side effect. The wrong-answer test probably relied on the animation silently running the answer time out before the use-life prompt appeared. Now it has to say so itself: after answering I'll idle the main looper for 10 seconds to mark "the answer time is up", then wait for use_life_buy_life_wrapper. I'm choosing an explicit idleFor over lengthening waitFor, because the point is to make game time deliberate rather than hoping polling covers it. The 10 seconds is an upper bound I'm choosing, so it needs to exceed the real answer window. That is worth checking against the fixture's question timing.

For the new test I'll open the main screen, click ig_main_play, and build the play activity from the next started intent, the same way the existing test does. Then I'll answer "Capital of France?" with index 0 ("Paris") and "Largest ocean?" with index 1 ("Pacific"). After that I'll idle 15 seconds so the show ends. The server decides correctness, so the test only asserts what the client shows. I'll wait until a fragment tagged WinnerDialogFragment.TAG exists in the activity's getFragmentManager(), the platform manager and not the support one, which I should confirm matches how the dialog is shown. Then I'll read the winnerPrize TextView from that fragment's view.

The assertion should pin the exact text "$25.00". That is the same prize the other test sees as "Today's prize: $25.00", so the assertion expects the winner to take the whole pot, with the amount formatted without a label prefix. I need imports for WinnerDialogFragment and ShadowView. The fixture's answer indexes and question texts have to match what the fake game serves, which I should double-check before relying on them.